Across the codebase, fields and parameters that hold a CommonFactory (or something obtained from one) have names that hide what they are. In EventsPresenter2 the factory is stored as `dependencies`. Elsewhere it appears as `core`, and in one place a CommonFactory parameter is even called `analytics`. A ToastFacade is called `database`, and an ExceptionLogger is called `dependencies`. Readers are misled about what each object is and what it can do. The wanted outcome is that each such field or parameter is named after its type. Behaviour must stay exactly the same.

In EventsPresenter2 the constructor receives a CommonFactory as `factory`. It stores it in a private field named `dependencies` and also calls `getLabelPrefs()` and `getServiceFactory()` on it directly. The field is then used in three places. `loadFromDatabase` passes it into `MergedEventsLoader` and `EventsLoader2`. The two inner subscriber classes, `EventFromServerSubscriber` and `EventsFromDatabaseSubscriber`, call `getExceptionProcessor()` on it in their super calls. "dependencies" says nothing about the type. In other classes the same name is used for an ExceptionLogger, which makes searching and reading confusing. So I'm renaming the field to `commonFactory`, matching `getCommonFactory()` on the application.

This is a pure rename, so I want it consistent across the project rather than a one-off. EventAcquiringService gets the same field rename. In DownloadController both the `core` field and the `core` parameter of the constructor and of `addTask` become `commonFactory`. ClipRecorder is the worst case. Its CommonFactory parameter `analytics` shadows the meaning of the `analytics` Mixpanel field. I'll rename that parameter to `commonFactory`, and rename the `database` and `dependencies` fields to `toastFacade` and `exceptionLogger` after what they actually hold. The `analytics` field keeps its name since it really is the Mixpanel instance. I could have added an accessor or injected the sub-objects separately, but that changes structure, and the goal here is only clarity.

The one thing to watch is the inner classes in EventsPresenter2. They reach the outer field implicitly, so every reference must be updated, and no local or parameter named `commonFactory` can shadow it. The compiler catches any missed reference. There is no runtime behaviour to test beyond the existing suite still passing. Remaining uses of the old names in files I haven't touched still need a search.